In the wallpaper editor screen, the lock-screen and home-screen previews do not reliably refresh when the image adjustments change, and the favorite state appears to restart on each recomposition. The previews should always show the current adjustments, and the favorite indicator should stay stable while the screen is open without repeated database lookups.

Right now `isFavorite` is built fresh inside the composable body on every pass. Each recomposition calls `favoriteDao().isFavorite(item.uri)` and wraps it in a new `stateIn` on `libraryViewModel.viewModelScope`. That gives a new StateFlow each time, starting from `null`, and `collectAsState` then follows the new instance. The result is probably a flicker back to "unknown" and piled-up sharing coroutines in the view model scope. I will wrap the flow creation in `remember(item.uri)` so the StateFlow lives for the composition and is rebuilt only when the URI changes. Moving the flow into the view model would also work, but it is a larger change than this fix needs.

The previews pass `adjust = editorViewModel.imageAdjust.value`. If `imageAdjust` is a flow (the `collectAsState` calls on other view model fields suggest so), that plain read is not observed by Compose, so the previews keep stale values until some other state forces a recomposition. I will read it with `collectAsState().value` at both preview sites. A test should change the adjustments and check that both previews update. It should also recompose the screen with the same item and check that the favorite state does not drop back to null.